The play-next and add-to-queue actions across the app call a helper named addToPlaylist, although they put tracks into the playback queue and never touch a saved playlist. The misleading name invites confusion with real playlist operations. Every queue action should go through a helper whose name says it queues.

In ArtistFragment, the play-next and add-to-queue menu branches each post a Runnable on a Handler that calls MediaStoreUtils.addToPlaylist with the track ids and a mode of 2 or 3. A comment in FolderFragment notes that 2 goes with play-next and 3 with add-to-queue. The same pattern recurs in YearFragment, PlaylistFragment, SortableListFragment, FolderFragment, QueueAdapter, TrackCursorAdapter and the file-menu runnables. Meanwhile showPlaylistPicker handles adding to an actual playlist, so the helper's name misdescribes what it does.

I'll rename the helper to addToQueue and leave its signature and mode codes as they are. Every caller then only changes the method name, so behaviour should not change. I'm not splitting it into separate play-next and queue methods, because that would touch far more code. Because the old name will no longer exist, a missed caller would break the build, so the compiler catches any I forget. A test should confirm that mode 2 still inserts after the current track and mode 3 still appends.